Two message screens misbehave. When the message screen is restored after process death or a configuration change, its fragment is rebuilt without its arguments and the screen breaks. Separately, the service-notification list opened with msgType 2 shows the same system/order messages as the system list. Each list should show only its own type, and restores should work.

MessageListAct builds its request map with page and limit (30 per page) and posts it to MESSAGE_LIST_URL, but it never sends which kind of list it is. So the server probably returns every message, and opening the activity with msgType 2 for service notifications shows order items like "订单配送中". The fix is to add the type from getMsgType() to the request map. That is better than filtering on the client, because paging with limit 30 stays correct when the server does the filtering. For MsgAct, the framework recreates fragments through their empty constructor and with no arguments. The fragment probably reads its arguments without a null check, so its setup has to handle arguments being missing. Where exactly it fails still needs a look.

In ChatTest I will rebuild MsgAct with Robolectric's buildActivity().setup().recreate(), call settle(), and check that the back button still finishes it. For the list, I start MessageListAct with msgType 2 and assert that the text begins with "服务通知|" and contains no "订单". The fake server behind AppCase probably has to honour the type parameter.